The handler in FriendPublishedContentActivity, like several sibling screens, compares incoming reply codes against bare numbers 18, 20 and 19. Readers have to guess what those numbers mean. A change on the request side would also silently break the matching here. The dispatch should say which request outcome it is matching by name, not by number.

Right now the handler in this activity checks msg.what against 18, 20 and 19. It maps them to WHAT_INIT, WHAT_REFRESH and WHAT_LOAD before calling parseData with mPost's code and result. Only a comment ties those numbers to their meaning. The same three literals are repeated in PublishedContentActivity, MyJoinActionActivity and AccountHistoryActivity, and FriendInfoActivity and TuCaoActivity use 18. The real source of these codes is the request class, PostFriendPublishedContent for this screen. So the meaning should come from that class as named constants, INIT_WHAT, REFRESH_WHAT and LOAD_WHAT, not be copied by hand into each activity.

I'm referring to the constants on each screen's own request class. I'm not putting one shared set on BaseActivity, because each Post class is what actually sends the message. Those request classes have to declare the constants, and their own sendMessage calls should use them too. The values must stay 18, 20 and 19 so behaviour does not change. That includes FriendInfoActivity, which also listens for PostFriendPublishedContent.INIT_WHAT. A test should check that each constant keeps its value and that each one routes to the right parseData mode.